The SaaS switching screen no longer lines up with its shared base list screen or with the SaaS utility. Those have renamed their hooks: the title setup, intent parsing, the confirm button, access to the SaaS list, and marking an item as selected. The utility call that stores the chosen SaaS id has also been renamed. This screen should compile against them again and behave exactly as before. Opening it marks the current SaaS. Confirming a different choice saves its id, broadcasts the selection and closes. Confirming the current one or cancelling changes nothing.

SaasToggleActivity extends BaseSaasListActivity and overrides the base hooks. It sets the title through initTitle. In handleIntent it reads intent_saas_id, with -1L meaning there is no current SaaS. initData relabels confirmButton, remaps saasList so the item whose oemSaasId as Long equals saasId starts out selected, and wires the adapter listener to markSelected. The confirm handler calls SaasUtil.saveSelectedSaasId before sending on ThingLiveBus and finishing. Those names probably no longer exist in the base class or utility: the title and intent hooks are now configureTitle and parseIntent, the button is btnSelect, the list comes from getSaasList(), selection goes through updateSelection, and storage is SaasUtil.setSaasId. This screen therefore stops compiling or stops overriding anything.

The fix is to follow the renames here rather than keep old-name aliases in the base class. Aliases would leave two ways to reach the same hook and invite silent non-overrides. Every behavioral detail stays put. The super.parseIntent call stays before the null check. The -1L default and the Long comparison stay. The listener updates the pending selectedSaas only on a tap and never clears it. On confirm the id is saved before the bean is broadcast, then the screen closes. getSaasList() is probably nullable like the old field, so the safe call remains.

Other subclasses of BaseSaasListActivity and other callers of the old SaasUtil method probably need the same renames; that still needs a look. A test should pin down the following. A missing intent extra makes confirm do nothing. The current SaaS is preselected. Picking another item and confirming stores its id through setSaasId before the selection event fires, then finishes.